The speed formatter shows the wrong digit after the decimal point for KB/S, MB/S and GB/S values. For example, 1074 bytes per second displays as "1.5 KB/S" instead of about "1.0". The fractional digit should reflect the actual fraction of the unit, so the displayed speeds are accurate.

Right now each level splits the speed into a whole part (speed divided by the unit) and a "fractional" part made from the raw remainder, speed modulo the unit, turned into a string. The first character of that remainder is then kept. So a remainder of 50 bytes at the KB level becomes ".5", and 900 becomes ".9". The digit is just the leading digit of a byte count, not a tenth of the unit. The fix is to scale the remainder to tenths: multiply it by 10 and divide by the unit. That always gives a single digit from 0 to 9, truncated rather than rounded, which matches how the whole part is already truncated. I am keeping the existing substring trimming. It becomes redundant but does no harm.

At the GB level, the remainder times 10 can exceed the int range if speed is an int. It is probably a long, so the arithmetic widens, but I still need to check its declared type. Tests should check that 1536 gives "1.5", 1024+50 gives "1.0", and a value just under 2 MB gives "1.9".